After a successful token login, this callback saves the user's session into the shared preferences store: purchase flags, login flag, tokens, name, nickname, user id, icon, identification, real-name status and the initial-password flag. Each save goes through a pair of calls with unclear single-letter names that do not say what type is stored or whether it is persisted. The same pattern appears in the other login screens. Maintainers want these writes to say plainly what they store and how, with the stored values and keys unchanged, so the login code is readable and the readers of these keys agree on types.

Right now the success path in TokenCallback resets BuriedPointUtil.sessionStartTime, shows the "登录成功" toast, and then makes thirteen writes to the sampleclean prefs. Each write is AnyPref.getPrefs(AnyPrefConfig.sampleclean).b(key, value).d(). The names b and d are unclear. Reading a line does not show whether b stores a boolean or a string, or whether d commits synchronously or applies in the background. After the writes, the device token is uploaded through BindCallback only when it is non-empty, and that part I leave alone.

I want each write to name its type. The boolean values are the three purchase flags from isQuestionPower, isVideoVipPower and isCustomizePower, the literal true for mIsLogin, isAuthentication for mIsReal, and isInitPassWord for mIsInitPassWord. Those become putBoolean. The access token, real name, nickname, user id, icon, refresh token and identification become putString. I assume getUserId returns a String because it is stored next to the other text fields, and I should confirm that against GetTokenBean before relying on it. Every write then ends in apply(), the standard asynchronous persist. The same rewrite goes into WYOneClickLoginActivity, OtherBingActivity and LoginActivity. In those files identity, from getReadyChooseRole, is stored with putInt, and the logout path clears mIsLoginToken to "" and sets mIsLogin to false. A call left in the old form in any file would keep the two styles mixed, so I also need to search the remaining files.

The code suggests another option. The thirteen calls could be folded into one editor chain with a single apply, since each line fetches the prefs again. I am not doing that here. Keeping one call per key keeps the rewrite mechanical and easy to check line by line against the old version, and it makes the login callbacks in the different screens look the same. Batching can be a separate cleanup once the typed form is in place everywhere.

There are a few edge cases. If d() was a synchronous commit before, apply() still updates the in-memory map at once, so screens opened right after login read the new values. Only the disk write is deferred. A comment in OtherBingActivity expects all login state to be written before any screen opens, and that still holds in memory. Null strings need a look. With standard SharedPreferences, putString with null removes the key, and I don't know how the old generic b handled a null nickname, icon or identification. Readers probably fall back to a default either way, but I should check them. The bigger risk is type mismatch. If any reader calls getString on a key now written with putBoolean, or the reverse, it throws a ClassCastException. I have to check every read of these keys, including identity being read as an int. Values left on disk by an older install under a different type would also need a look.

Nothing else in TokenCallback changes. The session-start reset, the toast and the conditional device-token upload stay as they are, and so does the order in which the keys are written.

A test should drive the success branch with a known GetTokenBean, then read each key back with the matching typed getter. Each value should equal the bean's field, and mIsLogin should read true. The test should also cover a bean with a null string field and pin down the resulting stored state. A second test should go through the logout path in LoginActivity and check that mIsLoginToken is empty and mIsLogin is false.